The accessor for the EP.OutwardProcess component casts the cached field to component_EP_OutwardProcess_21_cl on both return paths. The field already holds that type, so the casts are redundant noise. They should go, with behaviour unchanged, so the generated accessor stays clean and warning-free.

The accessor returns EP_OutwardProcess immediately if it is non-null. Otherwise it fetches or creates the component through getSession().putComponentInCache("EP.OutwardProcess", ...), casts the result and assigns it to the field, then returns the field. Both returns wrap the field in a cast to component_EP_OutwardProcess_21_cl. The cast on the result of putComponentInCache is needed, because that call probably returns a more general type. The casts on the returns are not, since the field is probably declared with that exact type already, which the assignment cast suggests. They only trigger redundant-cast warnings. I drop just those two and keep the assignment cast.

The null check, the caching call and the returned object all stay the same, so no behaviour changes. I still need to confirm the field's declared type; if it is wider, removing the casts would not compile. Other generated accessors probably carry the same pattern and may deserve the same cleanup. Compiling is the real test; an existing test that fetches the component twice and checks that it gets the same cached instance would also do.